The dashboard FenneVan list screen still imports its binding classes from the old com.belbevan.android.portal.databinding package. The other BaseActivity screens, including the regular FenneVan list, estimate detail and direct offer detail, already use the app.databinding2 classes. This screen should move to the same classes so it keeps compiling against BaseActivity's footer contract and matches the other screens.

DashboardFennevanListActivity returns binding.footerInclude from getFooterView() as an ActivityBaseWithAlwaysTopViewBinding. Its binding field is an ActivityFenneVanListBinding. In onCreate it creates that binding with DataBindingUtil.setContentView on R.layout.activity_talk_room_list and casts the result. The other activities, FenneVanListActivity among them, now declare getFooterView() as returning ActivityContainerBinding. So BaseActivity's abstract signature has probably changed the same way, and this override would then stop compiling. FenneVanListActivity uses LinearInfoBinding for the same list UI, so this activity should use it too. The alternative would be to keep the old generated classes alive just for this screen, and I don't want that.

The logic stays the same. I change the two imports, the getFooterView() return type, the field type and the cast in onCreate. The binding still has to be created before super.onCreate, as the comment says. One risk is the cast itself. The layout inflated here is activity_talk_room_list, not a FenneVan-list layout. So I still need to confirm that setContentView on that layout really yields a LinearInfoBinding that exposes footerInclude. Otherwise the activity fails with a ClassCastException at launch. A test should start the activity with and without extras. It should check that the cast succeeds, that getFooterView() returns a non-null ActivityContainerBinding, and that the title stays empty when there are no extras.